In WordViewModel, the Leitner box actions sit at the very bottom of the class, after the word loading and learning state code. They also have no blank line separating them from the preceding function. Anyone reading the class has to scroll past the loading internals to find the public actions the screen calls. The wanted outcome is that these public actions sit beside the other small public entry points near the top, with no change in behaviour.

Right now the class opens with a small public action that calls wordRepository.saveSearch(id), then fetchWord with its mutex-guarded loading, then the learning-state computation that maps each group to LEARNING, NOT_LEARNING or UNAVAILABLE. Only after all of that come toggleLeitner and addGroupToLeitner, jammed against the closing brace of the previous function with no blank line. The ordering puts user-triggered actions after private plumbing, which is backwards for anyone scanning the class.

I'll move both functions, unchanged, so they sit directly after the saveSearch call and before fetchWord. I'll keep their doc comments and leave their bodies exactly as they are. toggleLeitner still launches in viewModelScope. It checks isCardActive, then either removes or returns the card, and refreshes with fetchLearningStates. addGroupToLeitner stays a suspend function that returns the card and refreshes. Both still bail out quietly when wordStateFlow has no data. I considered merging addGroupToLeitner into toggleLeitner, since it is the "add" half of the toggle. But its callers probably rely on it being suspend and idempotent, so merging would change semantics and doesn't belong in a pure reordering.

Nothing outside this file needs to change, because no signature or visibility changes and Kotlin doesn't care about member order. Existing tests should pass untouched. If coverage is thin, it's worth pinning down that toggleLeitner flips an active card to removed and back, and that both functions do nothing when no word is loaded.